Theme values are read today through getter-style calls such as CPTheme.getDimensions(), getColors() and getTypography(). That is clumsy at call sites and does not follow the usual Compose pattern. We want the theme's colours, dimensions and typography to be readable as plain properties on CPTheme, each supplied through the composition so a nearest theme provider controls it. Several AppDimensions fields also start with a capital letter, and they should follow normal lowerCamelCase naming.

AppDimensions is a data class of Dp defaults, and a few of its fields are capitalised: AppBarHeight, AppBarContainerHeight, MyEvImageWidth and MyEvImageHeight, and the AutoChargeEnrollStatusIcon pair. Call sites reach dimensions through CPTheme.getDimensions(), and colours and typography through similar getters. I want CPTheme to become an object with @Composable @ReadOnlyComposable property getters that read composition locals. The dimensions file therefore needs its own LocalDimensions, created with staticCompositionLocalOf and defaulting to AppDimensions(), alongside a LocalTypography in the typography file. A static local fits here because dimensions are immutable and rarely replaced, so a full recomposition on change is acceptable. Colours are different: AppColors holds per-token snapshot state, so readers of one token are invalidated on their own.

While I'm touching the file I'll rename the capitalised fields to lowerCamelCase. Inside the constructor, autoChargeEnrollStatusIconHeight defaults to autoChargeEnrollStatusIconWidth, so that reference has to be renamed too. I'm leaving EVCarAutoChargeWidth and EVCarAutoChargeHeight alone for now. Every caller that uses the old names, or the getX() getters, probably needs updating across the project, and I'll search for them. A test should check that reading CPTheme.dimensions with no provider gives the AppDimensions defaults, and that a provided value overrides them.